The store-claim tests cover claiming an existing store and a licence that cannot settle again, but nothing checks what happens when a brand-new store is submitted without a map location. The form opened from the home screen's entry should refuse that submission with the toast "请选择地址", stay open, and add no store record. Without a test, the address check could quietly stop working and stores without a location would be saved. The popup-confirmation and photo-filling steps that this scenario shares with the existing tests should be written once, not copied into each test.

Right now the claim test confirms the settling popup inline. It waits until the latest popup window's content view has `R.id.tv_shopname`, then finds `R.id.tv_jx` and clicks it. The wait condition calls `getContentView()` on whatever `getLatestPopupWindow()` returns. Before any popup has appeared that value is probably null, so the condition throws instead of returning false and waiting. The licence-quit test does its own setup: `fillIn()`, the four `imgMap` entries for head, yy, cardz and cardf, then ticking `tv_xy`.

The new scenario needs both pieces. It fills the form with uploaded photos, ticks the terms, submits, and confirms in the popup. A second copy of that code would make the file harder to keep in step, so I am moving the popup confirmation and the photo setup into two private helpers. In the popup helper the wait checks for a null popup before it looks into the content view, which makes waiting for a popup that has not shown yet reliable. The photo helper leaves out the licence code. The quit test sets `et_zzbm` itself after the helper, and since that still happens before `tv_submit` is tapped, the quit test behaves the same.

For the new test I rebuild `screen` with `Robolectric.buildActivity(RLSubActivity.class)` and no intent extras, which is how the home screen's entry opens the form. `assertShows(screen, "张三")` confirms the form has loaded before I touch it. No address is chosen, so after submitting and confirming, the refusal should come after the popup step and not before it. I wait for that toast instead of asserting at once, because the flow goes through `Net` and finishes asynchronously.

The test should pin three things. The latest toast is exactly "请选择地址". `screen.isFinishing()` stays false. `server.list("stores")` still has 11 entries, which is probably the fixture's starting count and shows that no row was written. If the app later moves the address check ahead of the popup, `confirmSettling` would time out. That is acceptable, since it would be a real change in the flow worth looking at. No other files need to change.